The skill track start dialog applies window insets through an insets helper that the project no longer wants to depend on. Inset handling for this screen should go through the shared insets view utilities, so that all screens apply insets the same way and the old helper can eventually be dropped.

Today, when the view is created, the fragment starts `presenter.load(trackId)`. It then calls `InsetsHelper.applyInsets` with `binding.rootView` and `binding.dravoVioContainer`, and returns the root view. The comment notes that insets land on the container inside the root rather than on the root itself. I want this call to use `insets.ViewUtils.applyInsets` instead, with the same two arguments, and I want to remove the `InsetsHelper` import.

I write the new call with its fully qualified package name rather than adding an import. That avoids a clash with any other `ViewUtils` class the file might pull in, though I should still check whether one exists. I assume the new method keeps the same rule of root as listener and container as padded target. I should confirm that, because swapping the two arguments would silently move the padding. A test should inflate the dialog, dispatch system bar insets, and check that the container picks up the padding while the root does not.